The list field on ImageListData is being renamed as part of a wider API rename in the topic UI. The image "load more" task still reads the old field name, so it no longer compiles. Paging, the end-of-list flag and empty-state handling must keep working exactly as before.

When `result.code == 0`, the task looks at the returned page's list. If the page has items, it increments `owner.pageIndex` and appends them to `owner.data`. If the page is empty, it sets `noMore` and leaves `pageIndex` unchanged, so the same page is asked for again next time. It then calls `notifyDataSetChanged()`. If the accumulated list is still empty, it calls `showEmpty(false)`. On failure it calls `showEmpty(true)` only when nothing has ever been loaded. Every one of these checks reads the list through the old field name, which is why the build breaks once the data class switches to `topics`.

I'm renaming every access, in both the result data and `owner.data`, rather than keeping an alias on the data class. An alias would leave two names for one list while the surrounding listeners and adapters move to the new naming. The logic itself stays untouched. A test should pin four things: a non-empty page advances `pageIndex` and appends, an empty page sets `noMore`, an empty success shows `showEmpty(false)`, and a failure with an empty list shows `showEmpty(true)`. Any other code that still reads the old field probably needs a look too.